Some activities import utility classes under misleading aliases. In the IEC cable-section calculation activity, EditTextUtils is imported as "SpinnerUtils" and NumberFormatter as "FormatUtils". Related activities do the same, for example RangeUtils imported as "ArrayFormatter" and the UmisuraPotenza unit types imported as "UnitaPotenza…". A reader has to look up each alias to find out which class a call really goes to, and the same class goes by different names in different files. Calls should use the real class names, so that the code reads the same everywhere and searching for a class finds every place it is used. Behaviour must not change.

In this activity the Spinner setup calls EditTextUtils through the alias SpinnerUtils. Those calls are setItemsRes for the insulation spinner, setItems for the circuit-count, soil-resistivity and ambient-temperature spinners, and setOnItemSelectedListener for refreshing the temperature list. The soil-resistivity labels come from NumberFormatter.format, called through the alias FormatUtils. Both aliases hide which class is really called. SpinnerUtils is the worse of the two, because it suggests a separate spinner helper that does not exist. Other files already import EditTextUtils under its own name, so one class goes by two names across the project.

One option is to keep the aliases and make them consistent across files. That still leaves a layer of indirection that a reader has to resolve. Another is to rename EditTextUtils itself to something about spinners. That would touch a shared library and every caller, which is far more than a readability fix needs. Dropping the `as` clauses and writing the real names at each call site is the smallest change that removes the confusion. Kotlin resolves the plain import to the same class, so each call still reaches the same method with the same arguments, and the code compiles to the same calls.

The risk is missing a reference. Once an alias is gone, any leftover use of SpinnerUtils or FormatUtils fails to compile, so the compiler will catch a miss. I also need to make sure a real NumberFormatter or EditTextUtils import does not clash with another imported symbol of the same simple name in this file. As far as I can tell none does. The same cleanup belongs in the sibling activities: ActivityTemperaturaCavoIEC (FormatUtils), ActivityDimensionamentoDispositivoProtezioneIEC (ArrayFormatter for RangeUtils), and ActivityCalcoloIntensita. In that last one, the `is` checks against the power-unit types have to use UmisuraPotenzaAttiva and UmisuraPotenzaApparente, so the type checks still test the same classes.

No behaviour changes, so a test mainly needs to confirm that the project builds and that the spinners fill in as before. The insulation options should still appear. The resistivity labels should still be formatted with the kelvin-metres-per-watt unit, with the sixth entry preselected. Changing the insulation should still refresh the ambient-temperature list. In the current-calculation activity, picking an active or apparent power unit should still enable the resistive-load and power inputs.